In the dripping-effect screen, the two bitmaps that feed the mask overlay have names that say nothing about what they hold. One field, `fckBitmap`, holds the background image. The other, `maskBitmapLocal`, holds the drip mask. Both are read and written from the activity and from the two Glide targets, so anyone tracing the overlay logic has to work out which bitmap is which. The fields should be renamed so their names describe their contents. Behaviour, resources and the overlay order must stay exactly as they are.

Today the activity decodes `R.drawable.fck` into `fckBitmap` and `R.drawable.rmask` into `maskBitmapLocal`. In the setup it calls `overlayMask(maskBitmapLocal, fckBitmap, 0, 0, 1)`, then shows `resultBitmap` in `brushView`. DrippingImageTarget later replaces `fckBitmap` with a loaded image, puts it on `backgroundImage`, and re-runs the overlay. DrippingBitmapTarget replaces `maskBitmapLocal` and re-runs the overlay with whatever `fckBitmap` holds at that moment. The names hide these roles. `maskBitmapLocal` also sits next to the static `maskBitmap`, which invites confusion between the two.

I'll rename the fields to `backgroundBitmap` and `dripMaskBitmap`. These names match how they are used: one becomes the background image view's content, the other is the first argument to `overlayMask`. I'll leave the drawable resource names alone, because renaming resources reaches into layouts and assets and adds risk for no gain. I won't touch the static `maskBitmap` or `overlayBitmap` either.

Both fields are public and the two target classes write to them directly, so every reference has to be renamed together. That includes the Javadoc in DrippingBitmapTarget and the inline comment about untransformed offsets. Other classes may reference these fields too, so I should search the whole project before renaming. The race where the mask target can fire before the background target stays exactly as it is; this is a rename only. There is no new behaviour to test. A build, plus a quick check that the dripping screen still shows the masked background and updates when each target loads, should be enough.